When the unpack service returns error 5014 (the unpack rule does not exist) for a loose product at checkout, the local case rules that get deleted are the wrong ones. They should be the rules for that loose product, so the stale rule no longer drives unpacking.

In the 5014 branch of CaseUnpackHelper, I log the loose product's uid under the label caseItemProductUid. Then I call CaseProductDao.delete with "caseProductUid=?" bound to that same uid. In this table, caseProductUid holds the case (big) product and caseItemProductUid holds the loose item. So the delete matches rows where this loose product is the case, which is usually nothing. The stale rule for the loose item stays. The comment makes the same mix-up. The DAO's hasCaseProductItem and hasBigProduct also swap these two columns, so both get corrected together. Otherwise candidate matching and deletion would still disagree.

The fix is to delete on caseItemProductUid and correct the comment. I keep the delete keyed on the uid of the loose product rather than looking up a case uid, because 5014 is about this product's rule. Other queries against these columns probably need a check for the same swap. A test should put in a row where the product is the case item, return 5014, and check that this row is gone. It should also check that a row where the same uid is the case product stays.